When a file is opened through the File menu, its name is passed to the save dialog but its folder is not. As a result, the save dialog can end up pointing at a different directory, and a later save or "save as" may not land beside the opened file. Opening a file should make the save dialog use that file's folder as well as its name, so saving goes back to where the file came from.

In body3, once the load dialog closes, the code records the chosen name as the current file. It does this by calling getFileMethod on the load dialog, frame.nth(7), and passing the result through setFileMethod into the save dialog, frame.nth(6). Only the bare file name crosses over, so the save dialog keeps whatever directory it had before. The doc comment promises that "a plain save then writes back to the same file", and that only holds if the directory matches too. The fix follows the existing pattern: I add a setDirectoryMethod JavaMethod next to setTextMethod and setFileMethod. Then, right after setting the file, I apply it to the save dialog with the result of getDirectoryMethod on the load dialog. I reuse the reflective JavaMethod approach rather than casting to FileDialog, to stay consistent with how the rest of the body is written.

The getDirectory result might be null if the dialog was cancelled. This is probably handled the same way getFile already is, but that path still needs a check. A test should open a file from a temporary directory. It should then confirm that "save" asks about that file by name, that answering "Yes" writes the new text into the opened file, and that "save as" into the same folder writes a second file.